The first step of mirror setup, the screen that searches for nearby mirrors, calls the Bluetooth manager, the scanned device objects and the permission helper through single-letter methods such as u(), e(), d(), c() and a(). Nobody can tell what these calls do, and they probably do not match the libraries' public API. The screen should use the libraries' readable calls so that it builds reliably and keeps its current behaviour.

Today startBleScan calls BleManager.u().e() before it sets a scan rule of 10 * 1000 ms and starts BleUtils.startScan. The onScanning callback logs bleDevice.d(). initClickInterceptor requests the Bluetooth and location permissions through permissions.c(...). The scan then starts only if permissions.a(...) is true for BLUETOOTH, BLUETOOTH_ADMIN, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If any check fails, a TipDialog appears first. The intent is fairly clear from the context: turn Bluetooth on, log the device name, request permissions, and check that each is granted. BleUtils already reaches the manager through BleManager.getInstance(), so I will use getInstance().enableBluetooth(), getName(), request(...) and isGranted(...) in the same places.

I am not adding a wrapper in BleUtils for this. The fragment already talks to these libraries directly, and the goal is only to make those calls readable while keeping the flow intact. The same d() cleanup is needed in BleUtils, which also needs the stopNotify cleanup, and in MirrorDeviceAdapter, which fills its name string from the device. Other callers may still use the old names and need a look. Checks afterwards: the project builds. The scan still uses the 10-second rule. It starts only when all four permissions are granted, and the prompt still appears when any one is missing. Scanning logs show real device names.